On the second redstone page (/cgui-rs2), clicking the Spruce Door gives nothing. A player with the spruce door permission should get a stack of 64 spruce doors from one click, and the click should be cancelled. The Birch, Jungle and Acacia doors need to work the same way.

In rs2, each non-oak wooden door is built with ItemCreator under a name like "§b§b§b§bSpruce Door". The code then overwrites that name with "§bSpruce Door" through setDisplayName. The click handler matches on the display name with equalsIgnoreCase("§b§b§b§bSpruce Door") and never checks the material, so the click never matches and the player gets nothing. The fix is to make the names set through the meta match what the handler expects. I'll do the same for Birch, Jungle and Acacia, whose handlers probably compare against the same four-prefix form. Matching on the material instead is an option the code suggests, but it would change how every door entry is checked, so I'm keeping the change to the names.

The handler also has the cgui.rs.sdoor block twice. Once the names match, a single click would add 128 doors, and a player without the permission would see the missing-permission message twice. I'll remove one copy. The test should give Alex cgui.rs.sdoor, click slot 14, and check that the click is cancelled and that exactly 64 spruce doors arrive, not 128.